The play screen code gives compiler warnings. The map of connecting nodes is created as a raw type, and actors taken from a group's children are cast to Actor even though that is already their type. This hides real warnings and clutters the code. The screen should build without these warnings and behave the same.

In Game_PlayScreen2, connectNodes is created with a raw new HashMap(), which gives an unchecked-conversion warning, even though the two maps created right after it use the diamond. The loop that fills connectNodes from backCircleGroup casts getChildren().get(k) to Actor. The children collection is probably already typed for actors, so the cast does nothing. The fix is to use the diamond for connectNodes and drop the cast. I am not changing the declared types or suppressing the warnings, because that would only hide them. Behaviour stays the same: every place image still maps its name to Game_Constant2.connectingNodes[k] in child order.

The same cleanup belongs in the logic and method classes. They read Vector3 values out of Game_PlayScreen's connectNodes, cast hit() results to Actor, and cast group children to Actor, and none of those casts are needed. If the map's declared type is right, those files still compile without the casts. A clean compile with no raw-type or redundant-cast warnings is the check, along with unchanged game behaviour.